The game-facing payment bridge calls the payment layer through members whose names say nothing: a class `i_2` with methods `a` through `p`, results read through `c()`, `d()` and `b()`, and the locale taken from `k_2.a.b()`. The payment layer and its result and locale types now have descriptive names, so this bridge has to follow them or it will not build. Reading it should also make clear which payment operation each game call triggers. The game must see no difference: the same message types, the same data, and the same error mapping for every call.

Today most entry points in `IAP` do the same thing. It checks its inputs, calls a static method on `com.ixtefen.sdk.android.payment.i_2` with the game activity, and passes a callback. That callback asks the result `c()` for success, casts `d()` to the expected payload, or hands `b()` to `setMSDKError`, and then calls `SdkUnity.sendToGame` with a fixed `MsgType`. The result type is `k1.i_2`, and the default locale comes from `k_2.a.b()`. None of these names tells a reader what is fetched or triggered. Which of `a`, `b`, `c` or `e` loads items, channels, pricing or rebates can only be learned by opening the payment module.

The payment module now exposes readable names. The entry class is `PaymentFacade`, the result type is `result.ShareResult`, and the locale comes from `config.LocaleProvider`. Other code, such as the payment repository, already imports from `result`, `errors` and `config`, so the old packages are going away and this file has to move with them. The old call sites map one to one onto the new methods. I keep each call on the same method it used before and only change the spelling: `j` becomes `initPurchase` with `InitCallback` in place of `a_2`, `k` becomes `purchase`, `p` becomes `purchaseVirtualCurrency`, and so on down the list. Some pairings read oddly; for example, the payment country code request goes through `queryPurchases`. I still keep them, because this change only renames calls, and reassigning a call to a different operation would be a change in behaviour.

For results, I replace `c()`, `d()` and `b()` with `isSuccess()`, `getData()` and `getError()`. The explicit `i_2` parameters in `logResult` and in the anonymous `InitCallback` become `ShareResult<?>`. The wildcard keeps the existing casts (`(String)`, `(List<AppItem>)`, `(PricingEventInfo)` and the others) working unchanged, so any cast that fails today still fails in the same place. On failure consumption, `getError().a()` becomes `getError().getCode()`. `LocaleProvider` is read through `INSTANCE.getLocale()`, which suggests a Kotlin object seen from Java. I update the comment that names the locale source and the one describing the failure code, so they do not point at names that no longer exist.

I deliberately leave several things alone: the input checks, the early returns, the language parsing that accepts exactly two `_`-separated parts, the copy of rebate ids into an `ArrayList`, reporting only the first payment channel, the ordinal used for `localizeResult`, and the handling of `paymentEligibility` and `paymentStep` in purchase. `logResult` still calls `toString()` on the data whenever the result reports success, so a success carrying null data behaves as it does now. This is a rename, and the game depends on each of these details.

Besides this file, any other Java caller of the old `i_2` facade or the old result type has to be migrated at the same time, or the build will fail. I should search for remaining references to the old packages. I also need to confirm that the Kotlin types expose exactly these Java-visible accessor names, because a Kotlin property or `@JvmName` difference would appear only when compiling.

A test should fake the facade for each entry point and check that a success sends the expected `MsgType` with the payload mapped as before. It should also check that a failure carries the error through `setMSDKError`. The language rule needs cases: "en_US" becomes `Locale("en","US")`, while "en", "en_" and "zh_Hans_CN" fall back to the provider locale. `CompatibleConsumptionFailure` should still copy the numeric code and the localized message.